The select-all check in MessageRecordActivity uses a local flag named hasSelectAll. It shadows the field of the same name and means the opposite: it turns true when some row is unselected. The same check in other screens uses names like isAll, flag or hasChick. The flag should have an accurate, consistent name everywhere so readers aren't misled.

In orSelectAll, a local boolean called hasSelectAll starts false. It becomes true as soon as any SelBean in messageRecordAdapter's data is unselected, and the loop also counts the selected rows. If the flag is set, the code assigns this.hasSelectAll = false and deselects tvSelectAll. So the local name says the reverse of what it holds, and it shadows the field. That shadowing is why the field needs the explicit this. The loop variable appInfo is also odd, since these are SelBean items. The sibling screens had the same problem under isAll, isSelectAll, flag or hasChick, and now use hasUnSelect.

I'll rename the local to hasUnSelect, the name the doc comments in the other screens now describe, and rename the loop variable to bean. I'm not inverting the logic, because that would risk changing behaviour. The else branch and the empty-list case, which counts as all selected, stay as they are. Nothing behavioural changes, so the existing cases should still hold. With some rows unselected, select-all is off and the count matches. With every row selected, or an empty list, select-all is on.